Each list adapter (entry ticket, cart, season ticket, reservation event, reservation, bonus ticket) declares its own nested view holder class, yet every one is named FacilityHolder, even though none of them holds facility rows. That name misleads anyone reading or debugging the adapters. Each holder should be named after the adapter and row type it caches, so the code describes itself. Behaviour should not change.

In EntryTicketAdapter, getView declares its holder as FacilityHolder, builds one with EntryTicketAdapter.FacilityHolder() when a row is first inflated, stores it in row.tag, and casts the tag back to EntryTicketAdapter.FacilityHolder for recycled rows. The nested class itself caches entry-ticket views such as entryTicketRelativeLayout, weekDayTextView and dayTextView. The sibling adapters copy the same pattern, each with its own nested FacilityHolder. The name is probably left over from a template, and it gives no clue which row a holder belongs to. I am renaming each class after its adapter: EntryTicketHolder here, and CartHolder, SeasonTicketHolder, ReservationEventHolder, ReservationHolder and BonusTicketHolder in the others. One shared holder type is not an option because each class has fields for a different layout.

In this file the class declaration, the local variable's type, the constructor call and the cast on the tag all need the new name. I am keeping the local variable name facilityHolder so the edit stays a pure rename. The rename is safe at runtime because the tag is always set and read inside the same adapter. I still need to search for any other reference to EntryTicketAdapter.FacilityHolder, such as tests. In BonusTicketAdapter, the reset parameter type and the comment about the tag's type also change. No new test is needed. Compiling and checking that existing list-rendering tests still pass is enough, since the behaviour should be unchanged.